The health and class-status screens still depend on contracts and presenters scattered across loose top-level packages such as contract, presenters, presenter, presenterimpl, oc and rc, each with its own split Presenter/View interfaces and an "Impl" class. The base classes now use different hook and field names. ClassStatueFragment, the student-status list for one class, should follow the same conventions as the rest of the app's MVP code under com.yl.lovestudy.mvp. It must keep its current behaviour: health mode with clickable rows, otherwise the "no" list. This matters so the screens compile against the reorganised base classes and are consistent to maintain.

ClassStatueFragment today imports ClassStatuePresenter and ClassStatueView from a bare contract package and builds a ClassStatuePresenterImpl from a presenters package. It overrides initViews and uses a hostActivity field for the layout manager, the adapter and the intent to MyEveryDayHealthActivity. The sibling screens, TeacherHealthListFragment, HealthStudentFragment and ClassHealthListActivity, are moving to contracts under com.yl.lovestudy.mvp.contract that nest the View, and to concrete presenters under com.yl.lovestudy.mvp.presenter. The fragment base is moving to an mActivity field. This fragment has to move with them or it stops compiling.

So I switch the fragment to implement ClassStatueContract.View and keep BaseFragment parameterised on ClassStatuePresenter, which now comes from the mvp.presenter package and is built directly in createPresenter. I rename initViews to initView to match the base hook and replace every hostActivity with mActivity. I could keep a local alias for hostActivity, or leave the old interfaces in place alongside the new ones. That would keep two parallel naming schemes alive, and the point of the work is to have one. The body of showClassStatue stays as it is. Health mode builds a HealthClassStatueAdapter over getList with the click listener, which puts "type" = "student" into the intent. Otherwise it builds one over getNoList with no click handling.

I need to confirm that the base fragment really declares initView and mActivity, and that it still calls createPresenter; the other fragments override initPresenter, so that needs a look. If the base calls a different hook, keeping @Override will make a mismatch fail the build. ClassStatueContract and the new ClassStatuePresenter must exist with the method the fragment implements, showClassStatue(ClassStatueCount), and must accept this view in the constructor. The old contract and presenters classes probably become dead and can go once nothing references them.

The edge cases stay the same: a missing key still gives a null class code and a false flag, and a click position still indexes the same getList that the adapter was built from. A test should check that health mode opens MyEveryDayHealthActivity with type "student" for the tapped row, and that non-health mode shows getNoList with no click action.